The live test that opens a show from the home screen's live tab is flaky when other tests in the same class have already started shows. The list can then hold several rooms, and the one we want may be off screen above or below. Today the step only waits for a row that is already visible with the matching title, so it can time out. It should reliably find and open the right show, scrolling to it the way a viewer would.

Right now, after switching the home pager to its third page, the helper waits until a view with id tv_home_live_room_name shows the show's title. Once it has that view it climbs parents until the next one up is the RecyclerView, and clicks that row. That only works if the row is already on screen. Shows created earlier in the class can push it out of view, and then the wait never succeeds. HomeJobsTest already has a `row(host, list, text)` helper that scrolls a RecyclerView row by row, going around again while rows load, until a row shows the text. Reusing it is better than writing a second scroll loop here.

So I'll wait for any shown room-name view and climb until the view itself is the RecyclerView, which gives me the list. Then I pass the list and the title to `row`, run the result through `AppHost.onScreen`, and click it. `row` is package-private at the moment and lives in another package, so it has to become public. A test should pin down that the right show opens when several shows exist and the target starts out off screen.